The club vintage list binder, like the other list section binders, extends its own in-house base binder and binder-context types, and each file imports them from a different small package. It also uses home-grown indexed-list and long-keyed map helpers. Every binder in the app should be built on the same shared multiple-view-type adapter library and on the standard AndroidX collection types. This removes the duplicate copies and lets sections from different screens plug into one adapter model. Price loading must behave exactly as before: it fetches deal prices for a visible range and hides vintages that are already in the cart.

Right now VintageBinder extends BaseBinder from databind and keeps the BinderContext it is built with in the public field binder. The constructor passes it to super and stores it. loadPriceAvailability takes a LongSparseMap of PriceAvailabilityResponse.Price, sizes a Vintage ArrayList and an IndexedList of price ids to stop - start + 1, and walks the inclusive range. It skips any index at or past vintages.size(), so a range larger than the list is harmless. The sibling binders, ContentBinder, ConditionalAdapter, LoadingAdapter and BaseBinderAdapter, each pull a BaseBinder/BinderContext pair from yet another package (hr, binding, binder, binders). That duplication is what I want gone.

I'll switch the base class to DataBinder and the context type to DataBindAdapter, in the extends clause, the field and the constructor. The binders already have the same shape as that library's contract: they are built from a context and call super, and some keep a reference. So this is a type swap and not a redesign. I could write one more shared in-house base, but that would just be a sixth copy. The collections follow the same logic. LongSparseMap becomes LongSparseArray, and IndexedList becomes SparseArrayCompat with the same initial capacity. That capacity only presizes the array and sets no bound.

The public signature of loadPriceAvailability changes, so every caller that builds the price map has to pass a LongSparseArray now. I still need to find those callers. SparseArrayCompat is keyed by int and its insert and lookup methods may not match the ones IndexedList offered. I'll check the rest of the method body, which probably needs its calls adjusted. priceIds is also still a raw type. A test should cover three things: a range past the end of the list is skipped, rows without an xdo deal still go to ReviewHelper, and ids in excludedIds stay hidden.